The economic calendar has a few rough edges, and the tests do not catch them. If you click the right ad banner in the event detail view before its first ad has loaded, it throws instead of doing nothing. The detail content can also be switched visible before its data is filled in. Reloading the calendar settings after the stored settings change does not reliably show the new importance choice. It also keeps stale country counts, so the reminder switch behaves as if countries were still notified. I want these behaviours fixed and covered by tests.

Today the detail view starts a download. When it succeeds, the UI update is queued with Platform.runLater, but `loading.setVisible(false)` and `scrollContent.setVisible(true)` run straight away on the download thread. So the content can appear before the table and labels are filled, and the nodes are touched off the FX thread. The failure path also hides `loading` off the FX thread. The banner handlers for `imgAds1` and `imgAds2` call `getUrl()` on `leftAdvertise` and `rightAdvertise` without checking for null, so a click before an ad arrives throws. A response with an empty history array also throws at `history.get(0)` before any UI update is queued.

In the detail controller, I'll move both visibility changes into their own runLater, queued after the UI block, so the content shows only once it is filled. The failure path gets the same treatment. Each banner handler returns early while its ad is still null. An empty history falls back to a blank EventHistory, so the labels stay empty instead of the thread dying. I could guard the ad click lower down in the ad manager, but the handler is where the null is read, so the check goes there.

`reload()` in ECSettingController currently sets each importance checkbox to whether the stored `ecImp` contains its digit, going low, medium, high. The listeners refuse to leave no importance checked. So going from low-only to high-only tries to clear `chkLow` while it is the only one checked, and the listener probably undoes that. I'll first check every stored importance, then set each box to its exact value. That way clearing the others never empties the set. Reload also never reseeds `countrySelectedCount` and `countrySelectedCountNotify`, which appear to be set only in initialize. I'll seed both from `getECCountriesCount` at the top of reload, the same way initialize does. The reminder switch probably reads the notify count when deciding whether to accept being turned on.

One more small fix: for a holiday row, the cell factory clears the actual-value labels but leaves `lblActual`'s mouse-entered handler in place. A reused cell could probably carry over a handler from an earlier event row, so I'll set it to null there.

For the tests, the existing detail test opens Nonfarm Payrolls. I'll add a click on `#imgAds2`, looked up inside the `#scrollContent` ScrollPane's content, right after the list click, while no ad can have arrived yet. The wait condition will also require `#scrollContent` to be visible, not just the history table to hold four entries. That pins down both the null guard and the ordering of the visibility change.

The new settings test records the shown and notified country ids, `ecImp` and `ecRem`, and restores all of them in a finally block so other tests see an untouched database. It stores low-only importance and an empty reminder, then loads ECSettings.fxml with `Main.bundle` and a controller it holds onto. After that it replaces the stored settings with high-only and turns off both show and notify for every recorded country. After `settings.reload()` it asserts that `chkHigh` is selected, `chkLow` is not, and `countrySelectedCount` is zero. Finally it tries to turn `switchReminder` on and asserts it stays off, because no country is notified any more.